When no gift is part of this week's week-star contest, the week-star ranking screen never gets past its loading state. The gift list comes back empty, but the loading spinner dialog keeps showing, and the user is stuck with an endless spinner instead of an empty page. The spinner should close whenever the gift list has loaded, even if it is empty. A regression test should lock this in so the empty-contest case keeps working.

The existing week-star tests cover a populated gift list. One of them taps a gift whose ranking is empty and checks that the "暂时还没有主播上榜" notice appears and the ranks list goes GONE. Nothing covers a gift list that is empty itself. In that case the fragment probably returns early on the empty response before it dismisses the loading dialog it opened. That dismissal likely sits on the path that selects the first gift and loads its ranking. I need to confirm this in WeekStarRankFragment and make sure the dialog is dismissed on every outcome of the gift request, whether empty, populated or failed.

For the test, I empty the stub backend's seed by replacing `gifts` in `Backend.state().seed` with an empty JSONArray, inside `synchronized (st)` so the server thread sees a consistent state. The original array has to go back in a finally block, because the state is shared and the other tests in the class rely on the seeded gifts.

I host the fragment in a plain FragmentActivity through `commitNow`, the same way the neighbouring tests do. Right after that I grab the spinner with `ShadowDialog.getLatestDialog()`, which should be the loading dialog the fragment shows on start. The test then waits until `isShowing()` is false. This checks the user-visible symptom and doesn't depend on how the fragment handles the empty case internally. Checking only for the empty notice wouldn't prove the spinner actually ended.